The view-binding classes for our activities, such as NewLoginActivity, GoodsListActivity, CouponsRulesActivity, StudentActivity and PracticeCompletedActivity, look up each view through a helper called `Utils.b`. From the call site alone it is unclear what that name does. We want these constructors to use the binding library's descriptive required-view lookup, so the code reads plainly and matches how binding code normally looks. Every field should still be bound to the same view id, with the same description and type as today.

Today the NewLoginActivity_ViewBinding constructor stores the target. It then assigns seven fields through `Utils.b(source, id, description, class)`: ivBack, tlTabBar, ivArrow, tvTitle, llTitle, rlNormalTitle and vpEmailPhone. The arguments clearly describe a required, typed view lookup, because each passes a "field '…'" label and an expected class. The single-letter name hides that intent, and anyone reading or debugging a binding failure has to dig into Utils to see what it does.

My plan is to keep every argument exactly as it is and call `Utils.findRequiredViewAsType` in place of `b`. That keeps the binding behaviour, the ids and the error labels the same, and only makes the intent readable. I could wrap `b` in a local alias, or rename it inside Utils. An alias leaves the odd name in place. A rename in Utils touches the helper class itself. I still need to check that Utils actually exposes `findRequiredViewAsType` with this four-argument signature and the same semantics as `b`. If `b` quietly differed, for example by returning null instead of failing on a missing view, that would change behaviour.

The same substitution has to happen in every other `_ViewBinding` class that calls `Utils.b`. That includes GoodsListActivity, CouponsRulesActivity, StudentActivity and PracticeCompletedActivity, and probably more. A project-wide search should leave no `Utils.b(` callers behind. A test should inflate each activity and confirm that every bound field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field, such as "field 'vpEmailPhone'".